On the transfer check screen, quantities I type for the current transfer are lost when I tap the scan button before saving. Also, if a plain receipt submission fails, the checked product list is wiped. Both should keep the user's checking work intact.

Two paths lose data. First, the codeScanView click handler calls resetInputs() and then launches ProductScanAct, so any quantity still sitting in the input fields is cleared without being written to currentTransfer. Calling the existing saveQtyToTransfer(currentTransfer) before resetInputs() keeps the entry. I'm reusing that helper instead of copying its field-to-object logic. I still need to check how it behaves when currentTransfer is null.

Second, the plain-receipt onOkClick replaces transferSrl.productList with an empty ArrayList before posting, because the API reads an empty list as "no adjustments". On requestFailed nothing puts the list back, so a retry or any edit afterward sees no products. I'll keep a final reference to the old list and add it back into the new list on failure, with a null guard. Building a separate request object would also work, but the post already sends transferSrl directly. A test should check that the list survives a failed receipt and that scanning keeps entered quantities.